The share-note dialog test checks the note content and the hint view, but it never checks the date shown on the share card. The card should show today's date followed by the weekday in short form, such as 周三. Without a test, a regression in that label would go unnoticed.

Today, ShareNoteDialogTest opens the share dialog for a single note. It confirms the adapter holds one NoteChildModel with the expected content_h5, waits about a second, checks that hintView is GONE and reads the first child's content text. The date label in tv_trend_create_time goes unchecked. I want to pin it to today's date as yyyy/M/d, with no zero padding, followed by "周" and a single character for the weekday. I work that character out from Calendar.DAY_OF_WEEK minus one, indexing into "日一二三四五六", since Calendar counts Sunday as 1.

I build the expected string at runtime rather than hard-coding a date, because the note is created "now" in the test. That leaves a rare failure if midnight passes between creating the note and reading the label. I accept that risk. The assertion goes after the existing wait so the label has been filled in. I reach the view through driver.need, so a missing id fails loudly. I only need imports for SimpleDateFormat, Calendar and Date.